When a remote feed config enables an ad kind but leaves out that kind's own config, opening a category feed crashes the app. This happens with native ads missing their interval, with banner ads missing their slot, and with a top ad that has no banner. The wanted behaviour is that the feed still loads all its posts and simply leaves out any ad whose config is missing, without raising an error.

In FeedListView, the branch that picks how to place ads reads feedConfig.nativeAdConfig.getInterval() as soon as native ads are enabled and banners are not. It reads adConfig.interval as soon as banners alone are enabled. In the all-off case it calls feedConfig.topAdConfig.banner.isEnabled(). None of these checks that the object exists, so a config without native_ad, banner_ad, or top_ad.banner throws inside the data flow. The mixed branch already guards nativeAdConfig, but it does not guard adConfig.

I'll fold the null checks into the branch conditions themselves instead of throwing or substituting a default interval. If a config is missing, the condition is false and no later branch matches either, because the enabled flags differ from the other branches. So no ads of that kind are inserted, and the posts are still shown. The mixed case gets an adConfig check next to the existing nativeAdConfig check. The top-ad case gets a check on banner before isEnabled.

The test should set up each config shape in turn: native only without native_ad, banner only without banner_ad, and the top ad alone without its banner. For each one it should wait for 20 cards and collect errors through RxJavaPlugins.setErrorHandler, expecting none. For the top-ad case it should also assert that the ad types 28, 31 and 38 are absent. RxJavaPlugins.reset() goes in the @After so the handler doesn't leak into other tests.